The position-page tests in CangWeiTest each repeat the same six lines to reach the "仓位在线" page. Each one launches MainActivity, waits, taps the daban tab, waits again, grabs the decor view and clicks the parent of the "仓位在线" text. Only the canned server answer and the expected strings differ between the tests. The duplication makes the tests harder to read, and if the navigation path changes it has to be fixed in several places. I want each test to state only its server data and its assertions, with the way into the page written once. Test behaviour must not change.

Right now both tests in CangWeiTest stub "dxwapp/cangwei/index" with their own JSON and then walk the same path. That path is AppHost.launch of MainActivity, idle 400, click R.id.vg_tab_daban, idle 500, take the window's decor view, and click the parent of the "仓位在线" text view. The first test then waits up to 5000 ms for "贵州茅台 仓位80%" and checks that "仓位说明" is present. The second waits for "宁德时代 仓位60%" and checks "热门推荐". The tests really differ only in the stub and those assertions. The rest is copy-paste that hides what each test is about.

I'll pull the navigation into a private static helper that returns the decor view. Each test calls it after setting its stub, then does its own waitUntil and texts checks against the returned view. VideoTopicTest's helper sets the stubs inside itself because both of its tests use identical data. That won't work here, because each CangWei test needs a different response. So the stub stays in the test, before the call, and the helper does navigation only. I'm also leaving the content wait out of the helper, since the text to wait for differs per test. The helper just returns once the click is made.

Ordering matters. The stub has to be registered before the click triggers the request, and keeping server.answer ahead of the helper call keeps that true. The idle durations, the 5000 ms timeout and the expected strings all stay as they are, so the tests should pass or fail exactly as before. One subtlety is that the lambdas capture decor. It is now a local assigned from the helper's return value and never reassigned, so it is effectively final and the capture still compiles. No production code changes. A short Chinese doc comment on the helper will say what it does.